The filter group still depends on a separate vertex data holder for its full-screen quad. Meanwhile the renderer and the rotation utility have moved to new names for their cube vertices and texture coordinates. Bring the filter group into line so the project builds again, and so every quad comes from a single source.

FilterGroup builds its cubeBuffer from VertexData.CUBE, sizing the direct ByteBuffer at length times four bytes. The renderer already keeps its own CUBE_VERTICES array and builds its cube buffer from that. Alongside this, the renderer is switching from TextureRotationUtil.TEXTURE_COORDS and getTextureCoords to TEXTURE_NO_ROTATION and getRotation. The vertex holder is probably going away or being folded into the renderer. So FilterGroup should read the quad from GPUImageRenderer.CUBE_VERTICES, which keeps the renderer and the filter chain drawing the same geometry. I could also have moved the constant into a neutral utility. But the renderer already owns it, and it is public enough to be referenced, so pointing at it is the smallest move.

The texture coordinate buffer in FilterGroup already uses TEXTURE_NO_ROTATION, so that part stays as it is. I still need to check whether any other filters import VertexData. A test should confirm that FilterGroup's cubeBuffer holds exactly the renderer's CUBE_VERTICES, in order, starting at position zero.